The user record type names its fields a, b, c, d and e, so every caller that reads the user id, nickname, avatar, mobile or verification state has to guess what those letters mean. Callers should be able to read those fields under descriptive names instead.

The encrypt/decrypt mapping for the user record currently reads encryptedRecord.e to branch on the verification state. It copies encryptedRecord.a through untouched and passes b, c and d through decryptIfPresent. The comment even has to explain that "column a is copied as is" while "b, c and d are transformed", which shows how opaque the letter names are. Callers elsewhere read entity.c and entity.d as avatar and mobile, and read .e for VerificationState. Renaming the fields to userId, nickname, avatar, mobile and verificationState makes that intent explicit.

This is a pure rename with no behaviour change. The mapping keeps the same order and keeps userId untransformed. Every reader has to move with it, in both Kotlin and Java: the suspend helpers, the repositories, the account bridge and the activities and fragments that test instanceof VerificationState.Passed. Other odd names such as connection.a and session.q probably still need a look, but they stay as they are for now. A round-trip test should check that each named field encrypts and decrypts back to itself, and that userId is left unchanged.